The timed attribute storage writes its block size as the literal number 1048576 in many places: base address calculation, the time lookup, the sort routines and the swap helper. The block storage it builds on already has one definition of how many entries a block holds. If that size ever changes, or differs from this number, the timed attributes would quietly read and write the wrong offsets and blocks. I want this class to rely on the shared block size everywhere it maps an entry index to a block and offset, with no change in behaviour today.

Several methods in TimedAttribute turn an entry index into a block number and an offset inside that block. They all use the same arithmetic: divide by 1048576 to get the block, multiply back to get the block's first index, then scale the difference by structureSize. getBaseAddress adds 4 to skip the leading time float. getTime reads the float at offset 0 of the entry. The sort entry point computes loBufferIdx and hiBufferIdx and has a special case for exactly two entries. quickSort_byTime_singleBlock takes its three pivot candidates from one block. swap copies structureSize bytes between two positions that may be in different blocks.

The problem is that 1048576 appears more than a dozen times as a bare literal. The superclass, BlockStoredAttribute, probably already exposes a BLOCKSIZE constant that decides how blocks are allocated and what getBlock returns. If the two ever disagree, every index would land in the wrong block or at the wrong offset. Reads would return garbage and swaps would corrupt data, with no exception unless an offset runs past the buffer. I should confirm that BLOCKSIZE is visible from this class and that its value is 1048576, so this change is purely a refactor.

The fix I'm choosing is to replace each literal with BLOCKSIZE and leave the arithmetic as it is. The repeated "index / size" and "index - (index / size) * size" patterns do suggest pulling out helpers for block index and in-block offset. swap in particular recomputes the same positions twice per side. That would be a larger rewrite of the sort and swap paths, though, and those are easy to get subtly wrong. Swapping in the name keeps every expression the same shape, so reviewing it only means checking that each occurrence changed. A helper can come later as its own change.

I also need to check the type of BLOCKSIZE. If it is an int, all the expressions stay int arithmetic exactly as now. If it were a long, expressions such as loBufferIdx * BLOCKSIZE would widen, and assigning to final int or passing to getFloat would fail to compile. Either way I'd find out at build time, not at run time. Nothing here depends on the size being a power of two, since division and multiplication are used rather than shifts or masks, so any positive size keeps the mapping correct.

Some comments still state the number in words, such as the note that blocks hold 1048576 entries and the example about index 1048577. They stay accurate only while BLOCKSIZE has that value. I'll leave them as explanation, but they could go stale. Beyond this class, other subclasses of BlockStoredAttribute probably repeat the same literal and deserve the same treatment. This change is limited to this file, so I'll note that for a follow-up.

A test should cover the block boundaries, since that is where a mismatch shows up. It should write entries at BLOCKSIZE - 1 and BLOCKSIZE and check that getTime and the values read through getBaseAddress come back unchanged. It should swap two entries that sit in different blocks and confirm that both full structures moved. It should sort a range that crosses a block boundary and one that holds exactly two entries, and check that the result is ordered by time.